The "not supported" toast in the image viewer is set up with bare numbers for its duration and gravity, plus a comment explaining what they mean. That is hard to read and easy to break. It should read clearly by itself and still show a short toast centred vertically.

In run(), NotSupportedToast copies this.viewer into a local, then calls setDuration(0) and setGravity(16, 0, 0) on viewer.toast. A comment is needed to explain that 0 means Toast.LENGTH_SHORT and 16 means Gravity.CENTER_VERTICAL. After that it sets viewer.toasttext to the Live Wallpaper message and shows the toast. The local copy adds nothing, and the magic numbers are why the comment has to exist. I use the named framework constants and drop the local. The comment shrinks to a one-line statement of intent. This needs imports for android.view.Gravity and android.widget.Toast.

The constants have the same values as the literals, so the behaviour does not change. The toast is still short, still centred vertically with zero offsets, and still shows the same text. I am doing the same cleanup in the adapters' share intents and in the ad visibility calls, so the files stay consistent. No new test is needed; any existing test of the toast's duration and gravity should still pass unchanged.